Across the profile panel and related profile code, elements pulled out of a raw Vector are cast to their element type only to be added straight into another raw collection. The casts do nothing there. They clutter the code and suggest type checking that never happens. The wanted outcome is that these add calls pass the element through without the pointless cast. Behaviour and collection contents should stay exactly as they are today.

In ProfilePanel, visibleProfiles is filled with entries from profileVector at three places, and in one more place entries are copied from visibleProfiles into newProfiles. Each time the value is cast to ProfileType just before add. The receiving collections are probably raw, since add takes Object, so the cast buys nothing: it does not change what is stored, and its only runtime effect is a ClassCastException for a non-ProfileType element. The neighbouring assignments into this.profiles[i] do need the cast because the array is typed. The calls like createChart, adjustChart and getName().compareTo also need it. I keep all of those and drop the cast only where the value goes straight into add.

I could instead convert the collections to generic Vector<ProfileType>. That is a wider change, though, touching field declarations and callers I'd have to check, so I'll stick to removing the redundant casts. The same cleanup runs through the other profile classes: ProfileTool, ProfileType, LayerObjectList, ProfileSequencePanel and ProfileTypeSettingsPanel. The one behavioural edge is that a wrong-typed element no longer fails at the add. It would now fail later where it is cast on read, for example at the getName() comparison. A test should check that visibleProfiles and newProfiles keep the same contents and order as before.